Links tapped inside our in-app web pages misbehave in two ways. Links to https pages do not go through the same in-page loading as http and bundled-asset links. And after tapping a link that does load in place, the pull-to-refresh header that appears when the new page starts never closes, even once the page has fully loaded. Tapped links, https included, should load in the same page, and the refresh indicator should close when the linked page finishes, so users are not left looking at a spinner that never stops.

In WebBrowserClient, shouldOverrideUrlLoading only treats a URL as one to handle in place when it contains "file:///android_asset" or "http://". An https link fails that check and takes the other branch, so it is never loaded in the page like the others. Adding "https://" to the same condition puts it on the same path. That is the smallest change, and it keeps every in-page link on one code path instead of adding a separate case for https.

The stuck refresh header comes from urlOverridden. Overriding a link sets it to true, probably so that onPageFinished ignores the finish of the page being replaced. Nothing ever sets it back to false, though. When the linked page later finishes, the flag still reads as overridden, and the finish handling that should end the refresh is skipped. The right moment to clear it is onPageStarted. Once the overriding load has started, any later finish belongs to the new page. Only a finish that arrives before that start belongs to the page it replaced. Clearing the flag anywhere else, for example in onPageFinished itself, would risk either the old page's finish ending the new page's refresh or the flag staying set. I still need to check how onPageFinished reads the flag, to be sure nothing else depends on it staying true.

The test opens a column detail page and takes the WebView's client from the shadow. For a host link, shouldOverrideUrlLoading should return true and the link should be the last loaded URL. After onPageStarted the WebBrowser should report it is refreshing, and after onPageFinished it should not. An https link should also return true and be loaded in the same view.